In My orders, when loading the next page fails because there is no network, a toast appears, but the loading row stays stuck, and that page is never fetched again on later scrolls. Tapping the loading row can also crash. A failed page should be retried on the next scroll, and tapping the loading row should do nothing.

When the result has statusCode -10, the handler only shows the network-error toast. It never ends the load-more state and never removes footerView, which the 1037 branch does on other results. The page counter has probably already been moved forward for the request, so the next load-more would ask for the page after the lost one. My fix: when a network error comes back for apiCode 1037, decrement page, call completeLoadMore, and remove the footer. Then the next scroll asks for the same page again. I am scoping this to 1037, since other calls have no paging state. I still need to check where page is incremented so the decrement matches it exactly once.

The click listener indexes orders by position. Tapping the footer row gives a position past the end of the list, which throws. It needs to return early when position >= orders.size(). A test should sign in and have 16 orders, so 15 show on the first page. It should then trigger a load-more with no network and confirm that the next scroll brings the footer count to 0 and the adapter count to 16.